The store information screen crashes when it opens without store data, because storeInfo can be null. It should open anyway and simply leave the title, address and phone fields empty, so users never hit a crash on this screen.

The code already checks that storeInfo is not null before loading the logo through ImageLoader. Right after that, it calls setText on titleView, addressView and telView, reading storeName, storeAddress and storeTel from storeInfo with no such check. When storeInfo is null, the logo is skipped correctly, but the next line throws a NullPointerException. That mismatch is the bug. The fix is to put the three setText calls inside their own null check on storeInfo. I don't want to return from the method early, because the map button's click listener is wired up further down and still has to be attached.

I'm leaving the logo condition alone. It compares storeLabel to "" with !=, which probably doesn't do what it looks like, but changing it is outside this fix. The mapButton listener probably reads storeInfo as well, so it still needs a look. A test should open the activity with storeInfo null and check that it doesn't crash and that the text fields stay empty. With storeInfo present, the name, address and phone should still show as before.